When a dealer opens the plan benefits dialog from the membership renewal screen, the request for the plan's details is sent with the plan's name, not its id. The dialog should look the plan up by its id, so the correct benefits load for the chosen plan.

MemberShipDescDialog currently calls GetRcmntdPlns with sPlnNme. That value becomes the one variable argument of the 815 request sent through CmnRestoModel's CallSrvrReq. The other values shown besides the activity are fixed: the numeric code and the empty positional strings. The request expects the plan's identifier in that slot, so passing the display name probably returns nothing or the wrong plan's benefits. The dialog already holds sPlnIdNo, which it reads from its arguments next to the name. The smallest fix is to pass that field. The request's signature and its other arguments stay as they are.

The request still goes out when there are no arguments. In that case it sends the empty default id, just as it used to send the empty default name, and I'll reword the comments so they say "id". A test should open Renew Membership, tap details on the Gold row, and check that the dialog shows Gold's benefits.